The album adapter no longer builds against the reorganised shared code. The base list adapter and item holder now live in a different package, and the duration and file-size formatting helpers have moved into a file utilities object. On top of that, the adapter's diff callback overrides and some Glide calls use unclear short names instead of the real API names. I want the adapter to compile against the current libraries and helpers. Album rows, diffing, video durations, file sizes and format icons should behave exactly as before, so the recovery album screens keep working.

Today the adapter imports BaseListAdapter and ItemHolder from a base package, and formatDuration and formatFileSize from utils. Those locations no longer match where the shared code lives. The neighbouring fragments show the same kind of move: helpers like getStatusBarHeight and runWithContext now come from FragmentExtensionsKt, and autoCleared and viewBinding have new packages. So this is one adapter catching up with that reorganisation. The duration and size helpers now belong to media.files.FileUtils, and the base adapter types belong to an adapter package. loadImage and loadVideoThumbnail keep their utils imports, so I leave them alone.

The diff callback is the part I care about most. Its two overrides are named a and b. The comments above them plainly describe item identity and content equality: AllFile entries always match, Title rows never do, and otherwise the file counts are compared. The second override needs the same name and an equal itemFiles list. Those are areItemsTheSame and areContentsTheSame from DiffUtil.ItemCallback, so I rename them to those names. The bodies stay exactly as they are. I am not touching the size-comparison logic either. Its asymmetry (old 5 against new 3 gives true, old 3 against new 5 gives false) is documented as current behaviour, and changing it is outside this task.

formatDuration used to be called as an extension on the VideoFile duration. The FileUtils version takes the value as an argument, so the three video call sites in the one-video and two-video branches become plain calls wrapping the casted duration. I still need to check that the FileUtils signature accepts the same type that VideoFile.duration has. If it expects a different numeric type, I would need a conversion at the call site rather than a change to the helper. formatFileSize was already called as a plain function, so only its import moves.

The Glide chains for the "other file" icons use DiskCacheStrategy.b and a call n0(true). Both names are unclear. The boolean form of n0 matches skipMemoryCache, and the chain loads only a drawable resource id taken from the file's format, as the comment says. I write the intent in readable terms: DiskCacheStrategy.NONE plus skipMemoryCache(true). There is no file content to cache for a bundled resource, so bypassing both caches costs little. It also keeps a recycled view from showing a stale icon. All three icon loads, in both the single and double branches, must get the same treatment so the two branches do not drift apart.

Other things to watch: the AlbumAdapter constructor still takes AppExecutors and extends BaseListAdapter. So the relocated BaseListAdapter must keep the same generic parameters and constructor, which I should confirm. The view types and the hide, show and setInvisible extensions are unaffected. The fragments that host this adapter, such as BaseRecoveryAlbumFragment, are being updated separately for renamed lifecycle hooks. Nothing in the adapter depends on those hooks.

A test should pin down the diff callback through its real method names. It should check that AllFile returns true regardless of the new item, that Title returns false, and that for other items the result follows the documented count comparison. It should also check that areContentsTheSame needs both an equal name and equal itemFiles. A small binding test could confirm that the duration text for the first and second video equals formatDuration applied to each file's duration, and that the size text uses formatFileSize on sizeFile. Beyond that, a successful build is the main check for the import and Glide changes.